The heap buffer backed directly by a byte array no longer lines up with the shared buffer contract. Its raw accessors still use underscore names, and several public overrides carry names that belong to other operations. Examples are a short little-endian write sitting under fillZeros and the range zeroing sitting under setWriterRange. Since the contract and its other implementations have moved to the new names, this class's overrides no longer match, and a subclass counting array allocations never gets its hook. The class should follow the current contract names and return types, with its read and write behaviour left unchanged.

Today the class has two layers. The underscore methods (_getInt, _setLongLE, _getUnsignedMedium and the rest) call MemoryAccess on the backing array with no bounds checking. The public accessors call checkIndex with the access width and then call one of those raw methods. Several public names do not describe what the method does. fillZeros checks 2 bytes and writes a little-endian short. setWriterRange is the method that zeroes a range. getMedium checks 4 bytes and reads a big-endian int, while getIntLEAt reads the little-endian one. byteAt and setLength call the one-argument checkIndex.

The surrounding code has already moved to other names. PooledDerivedByteBuf delegates to getMediumBE, getByte, getIntLE, getShortLE, getInt, setIntRaw and setByteValue. PooledByteBuf2 builds final checked accessors on those raw names: getIntLEAt reads getInt, getMedium reads getIntLE, and getUnsignedByte returns short from getMediumBE. CountingByteBuf overrides newArray. The @Override annotations here would therefore fail, and the allocation hook would be under the wrong name. The root cause is that this class was never renamed along with the rest.

I am going to rename in place and keep every method body. The MemoryAccess calls stay exactly as they are, and each checked accessor keeps its width and its pairing with a raw method. Only the names change: getMedium and getIntLEAt swap names so each body sits where the contract expects it, fillZeros becomes putShortLE, setWriterRange becomes fillZeros, repeat becomes putShort, and allocateArray becomes newArray. getUnsignedByte returns short, with a cast on the medium read, to match the contract's signature. I considered keeping the underscore methods as thin aliases so old callers still compile. That would double the raw surface and still would not make the overrides match, so I am not doing it.

A few details need care. With the underscores gone, raw and checked names sit close together, for example getInt against getIntAt and setIntBE against setInt. I need to make sure each checked method calls the raw method and not itself or another checked method. Some raw names are unclear: setIntRaw writes little-endian and setMediumRaw writes big-endian. I keep them because the contract uses them. The one-argument checkIndex calls become checkIndex(index, 1), which is the same check written out, since the single-argument form is probably going away. fillZeros keeps its branch on AndroidVersion.majorVersion() >= 7, and its fallback now calls super.fillZeros. newArray still returns an uninitialized array, so callers must still not assume the contents are zeroed. The class comment should refer to the raw accessors instead of "underscore methods".

Other places also need updating: HeapByteBuf and the abstract contract for the new signatures, CountingByteBuf, PooledDerivedByteBuf and ByteArrayBuffer as they move alongside, and any remaining callers of the old names across the project, which still need a search. Some checked pairings look odd. getUnsignedByte checks 3 bytes and reads a medium, and getUnsignedInt checks 8 and reads a little-endian long. Those deserve their own look rather than a quiet change here.

Tests should confirm that each public accessor returns or writes the same bytes it did before, using a nonzero index and a non-symmetric pattern so byte-order mix-ups show up. Each accessor should reject an index that leaves fewer bytes than its width. fillZeros should zero exactly the requested range on both version branches. CountingByteBuf's counter should rise by the length of the array that newArray returns.